Click handling on views is set up through several differently named helpers (setThrottledClick, setDebouncedClick, setClickListener, throttleClick, setOnClick, onSingleClick). This makes the click behaviour hard to predict across screens. The reward option list, like the other lists and dialogs, should use the project's single shared click helper.

In RewardOptionListAdapter the amount view's click is wired through ViewUtils.setThrottledClick. The handler only acts when currentSelection differs from adapterPosition and reward is above zero. It then stores the new selection and calls notifyDataSetChanged. The other adapters and dialogs are moving to one extension call on the view itself. Keeping this file on ViewUtils would leave it as one of the odd ones out, and ViewUtils is probably being emptied. So I call the shared extension directly on amount, import it from com.netease.easybuddy.util, and drop the ViewUtils import.

A few files import the extension under the alias setThrottledClick to keep their call sites. Here the call goes through ViewUtils, so aliasing gains nothing and the plain name reads better. I still need to check whether the shared helper throttles repeated taps the way setThrottledClick did. The handler body stays the same, and adapterPosition is still read at click time.

A test should pin down three things. Tapping an unselected row with a positive reward selects it and rebinds the list. Tapping the already selected row, or a row whose reward is zero, changes nothing. Rapid repeated taps behave as the shared helper defines.